In the tangshi module, a partly downloaded audio file can be listed as fully downloaded. Row 25 (id 290) is one case. An entry should count as downloaded only when its file reaches that entry's own expected size, so users are not left with truncated audio and no way to re-download.

The download test already seeds a full-size file for a story entry (row 18, bmnf1.pgd) and checks download state per row. In tangshi, row 25 (id 290) expects 2560734 bytes, which is more than row 24 (id 260) expects. The ids are not consecutive across those rows. My guess is that the size lookup for row 25 lands on a neighbouring entry's smaller size, maybe through a row-to-id or index mismatch. If so, a truncated p029.pgd that is large enough for row 24 passes as complete. I need to confirm exactly where the expected size is resolved and fix it so each row uses its own size, not a value guessed from position.

For the test, I create p029.pgd at 2300000 bytes. That is below row 25's 2560734 and, by my reading, at least row 24's size. Then I assert that row 25 is not reported as downloaded. The check runs after the existing delete of row 1, so it also covers state after a list refresh.